Two rule problems come up during play. In the card exchange after a finished game, the two lowest finishers' cards can be applied again after the exchange step has already moved them. Any later submission from those players overwrites the cards the upper players receive, so the exchange can end up wrong. Also, under a suit binding, a play is accepted if only the first suit row of the leading rank matches the field, so differently suited plays slip through. I want the lowest players' cards applied exactly once per exchange, and binding to check every suit.

Right now `submitChangeCards` treats any submission from `goalPlayers.get(3)` or `goalPlayers.get(4)` the same way. Every card marked in `changeCards` is written into `fieldStatus` and `winnerReceivedCards` under the matching winner, `goalPlayers.get(1)` for the hinmin. Nothing caps the count and nothing stops a repeat. `exchangeloserCards` submits both losers' cards on their behalf. Probably a later call from the CPU loop or a client for one of those players goes through the same path and overwrites the state again. Unlike `daifugoSubmitFlag` and `fugoSubmitFlag` on the upper side, there is no record that the losers have already been handled.

I'll follow the pattern already there and add a loser-side flag. It starts false in the constructor. `exchangeloserCards` sets it to true right after its two `submitChangeCards` calls, so those calls still go through. Both loser branches in `submitChangeCards` then require the flag to be false. Any loser submission after that is ignored. The flag also has to be cleared in the reset block that sets the EXCHANGE cell to 1 and clears the other two flags. That block also reinitialises `winnerReceivedCards` just before `exchangeloserCards` runs, so every new exchange starts with the flag open. I'd rather not add a count limit or de-duplication inside the loop. The comment already says the losers' cards are meant to move all at once, so the right fix is to make the automatic step the only one that counts.

One thing to watch is that the guard depends on order. If `submitChangeCards` is called for a loser before `exchangeloserCards` in some path, that call is still accepted and then overwritten. The call sites still need a look to confirm that `exchangeloserCards` always comes first. The comment about `goalPlayers.get(3)` needing all five finishers still applies, and I'll update the loop comment to say the loser cards come only from `exchangeloserCards`.

The binding check is a separate fix. In both the higher-rank and lower-rank comparison blocks (the second is probably the revolution case), the code sets `i = 0` and tests only row 0 of the leading column. That row passes if the field and submission hold equal values or both hold a card. So a play that agrees on that one suit but differs on any other still passes binding. I'll walk `i` from 0 while `i < 5` and each row meets the same condition, and go on to the rank comparison only if `i` reaches 5. The `i < 5` test comes first in the condition, so the index never goes past the last row. Replacing the `if` with a loop keeps the meaning of the per-row rule and just applies it to every suit. The Japanese comment saying only the first row is compared has to change too.

An edge case is that "equal values" also covers two empty rows, which is correct: a suit missing from both sides is a match. It also means rows holding different positive values count as matching through the second clause. So the check is about which suits are present, not what values they hold, as before. The rank tests themselves (`submitCardsFirstIndex.j` greater or less than `fieldCardFirstIndex.j`) stay as they are.

Tests should check a few things. When a loser submits again after `exchangeloserCards`, `fieldStatus` and `winnerReceivedCards` stay the same. A new exchange after the reset accepts loser cards again. Under binding, a play that matches row 0 but differs in another row is rejected in both directions. A play whose suits all match and whose rank is right is accepted.